The worklist query types are compared as bare integers (1, 2, 4 and so on) throughout the worklist handlers. Readers have to keep a mental table of what each number means, and comments that spell out "types 1 and 4" carry the same burden. The comparisons and their comments should refer to the query types by meaningful names, so the claimed, owner and unclaimed cases are obvious at a glance and any mismatch is easy to spot.

In WFWorklistHandler the quick edit branch tests queryType against 1 and 4. getSharedActivities maps 1 and 4 to SharedActivities.ClaimedState and 2 to AvailableState, and leaves the state null for anything else. The comments repeat those numbers. The same literal-number style runs through CMWorklistHandler and SPIWorklistHandler, which dispatch on 1 through 10. Wherever a handler tests a number, a reader has to work out which query it means. I'm switching these comparisons to the named query-type constants: ACTIVITIES_CLAIMED for 1, ACTIVITIES_UNCLAIMED for 2 and ACTIVITIES_OWNER for 4. Both subclasses get the same treatment, so the names have to be visible to WFWorklistHandler and its subclasses and must carry exactly the old values. That probably means declaring them on the base class or on an interface it implements, which still needs a look.

Behaviour must not move. The null-state fallthrough for other types stays as it is, along with its comment that the query then matches the literal text 'null'. So does the rule that quick edit ignores filterByProject. I'm rewording the comments to name the claimed, owner and unclaimed queries instead of the numbers. A test should pin the mapping: claimed and owner queries give ClaimedState and include the quick edit activity when quick edit is on, the unclaimed query gives AvailableState, and other types still leave the state null.